The widget binding code gets its Context from the application class, BaseApplication. That ties the widgets to the app's base classes and makes them hard to run where that application is not set up, such as in Robolectric tests. The widgets should get their Context from a standalone holder that tests and other callers can initialize on their own.

WidgetViewBinder gets its Context in two places, both through BaseApplication.getContext(). bindWidgetItem uses it to get the AppWidgetManager and call updateAppWidget. bindOpenApp uses it to look up the package's launch intent, and it returns early if there is none. Because of that static call, the widget code depends on the application class. Callers such as TimeTickReceiver, which runs CycleWidgetHelper.updateAllWidgets on a day change, inherit that dependency. The tests that are being written instead call ContextHolder.init(app) and PrefsUtils.init(app) against the Robolectric application, so the code they reach should read from ContextHolder.

I could inject a Context into every function. But the object's callers pass no Context today, so I switch both call sites to ContextHolder.getContext() and leave the signatures alone. Neither function changes behaviour as long as ContextHolder is initialized before widgets bind. That order probably has to be set wherever the application is started, and it still needs a check. The import changes to app.util.ContextHolder.